CpuMetrics builds its non-null "id" field from IdType. The other selection objects in this fragment package are moving to a consistent set of GraphQL scalar type references for ID, Int and String, and this one falls out of line. Its id field should resolve through the same ID scalar type the others use, so the compiled selections agree across the package.

Right now CpuMetrics.idFields holds one CompiledField named "id", and its type is IdType.type.notNull(). Neighbouring selection objects are switching their ID, Int and String references to GraphQLID, GraphQLInt and GraphQLString. VideoSelections already uses GraphQLID for unifiedEntityId, and the ngpPlayers selections use GraphQLID for player id. If IdType is retired alongside the other old type holders, CpuMetrics may stop compiling. It would also keep pointing at a different ID type than the rest of the package. The fix is to swap the import and the type reference and leave the field name and non-null wrapping as they are.

GraphQLID.type is a property, so there is no call like the old StringTypes.string.type(). This object already read IdType.type as a property, so the only change is the name. A test should check that idFields still has one non-null "id" field whose inner type is the same ID type the other selections reference. I still need to search the project for any other IdType users before the old holder goes away.